The attachment list adapter has misleading names. The field in the view holder that holds the file-type icon is called tvFileType, which suggests a TextView, but it is really an ImageView bound to iv_type. The list built for the image preview is called mSelectionApivis, which is an unclear name. Anyone reading the code has to stop and work out what these hold. Rename them so the names say what they are. Behaviour must not change: the same icons show for each suffix, and the same one-image preview opens.

Right now onBindViewHolder picks a drawable from item.getSuff(). It matches by substring in a fixed order: pdf, then doc, then xls, then png or jpg. It sets that drawable on holder.tvFileType. In AttachmentViewHolder, that field is declared as an ImageView and found by R.id.iv_type. The other holder fields, tvFileName, ivCopy and ivDownload, use the tv/iv prefix to show the view type, so tvFileType breaks that pattern and looks like a TextView. In the click path for non-document files, a one-item ArrayList<LocalMedia> is built from the url and passed to ImageSelectUtils.imagePreview at index 0. That list is named mSelectionApivis, which has a member-style "m" prefix even though it is a local variable, and a suffix whose meaning is unclear.

I'll rename the field to ivFileType so it matches the iv prefix of its siblings and its layout id. I'll rename the local to previewList, since all it does is feed the preview. Both are pure renames. The field is package-private inside a static nested class, so its uses are probably only in this adapter. I should still search the project for any other reference to tvFileType before changing it. The local is scoped to the else branch, so renaming it affects nothing outside. No layout ids change, and iv_type stays.

I'm leaving the logic alone on purpose. That includes the substring ordering, the dependence on getSuff being non-null, and the lack of a fallback icon for other suffixes. Changing any of that would mix a behaviour change into a naming cleanup. A test would not need to change. If there is an adapter test, it should still check that pdf, docx, xlsx and jpg suffixes each give their drawable, and that clicking an image item sends a single-item list to the preview at index 0.